The folio-assignment dialog still uses reutil's ChoiceDialog to ask which document type to work on. The other dialogs across the application are moving to reutil's general-purpose selection dialog. This one should do the same, so every chooser behaves alike and ChoiceDialog can eventually be retired.

Right now the document-type step builds a labels array in parallel with docTypes using DocumentTypes.getName. It opens a modal ChoiceDialog titled "Seleccione tipo de documento". If getSelectedValue is null, it returns false. Otherwise it calls loadRanges and then loadUsed, both with docTypes[getSelectedIndex()]. Only after that does it set stage to 2 and call updateButtons. The dialog class is the only thing that needs to change. The modal constructor shape (owner, true, title, options) carries over unchanged, and the index accessor becomes getISel. The rest of the flow stays as it is: loadRanges failing still aborts, and a loadUsed failure still does not cancel the change.

I am keeping the getSelectedValue null check rather than switching to a -1 index test. Cancel must return false before anything indexes into docTypes. I still need to confirm that the new dialog exposes getSelectedValue; ListadoPagos relies on it too. A test should check three things: picking the second label loads ranges and used folios for docTypes[1], cancelling leaves stage untouched and returns false, and a loadRanges failure keeps stage unchanged.